Test class and method Javadocs begin with "Job 9:" or "Job 11:" labels. These refer to an internal work-breakdown numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so they stay meaningful on their own.

The Javadoc on AccountTest opens with "Job 9:", and the one on wrongPasswordIsRefused opens with "Job 9, login failure path:". The test class for parking bookings does the same with "Job 11:". These prefixes are planning labels, not documentation. They tie the tests to a numbering that readers cannot look up. The sentence after each prefix already says what is tested: logging in, listing the SOAP-fetched titles, refreshing and opening the dashboard, or a wrong password storing no titles and bringing the form back.

I'll strip the prefix and keep the descriptive text as it is, capitalising its first word so each comment still reads as a proper sentence. I won't rewrite the descriptions, because they are accurate and changing them would widen the edit for no benefit. Other test classes probably carry the same "Job N" pattern, so I should search the test tree for any remaining instances and clean them up too. Only comments change, so test behaviour stays the same and no new test is needed.